After I add a note from the Notes tab and then open the new-note dialog again, the fresh dialog already shows a validation error on the empty text field, even though I haven't typed anything. The previous dialog's state seems to carry over. Each new dialog should start clean and check only its own text. The same probably applies to the portfolio title and currency inputs and the holdings list of a portfolio's details. Stale errors make a valid, untouched form look broken and undermine trust in the input checks.

Right now the component wraps several providers in DoubleCheck.provider. These are nonEmptyTextValidatorProvider, currencyInputValidatorProvider, titleInputValidatorProvider and holdingsListBuilderProvider. So every consumer across the whole app gets the same cached instance for the app's lifetime. For something stateless that's harmless. The validators are not stateless, though. The existing validator test drives setText and flush and then reads the errors it emitted. A validator remembers what it last saw and whether it has been flushed. Once the first note dialog flushes with its text, the single shared NonEmptyTextValidator keeps that state. The next NoteDialogFragment binds to the same object and probably gets an error replayed into its inputLayout straight away.

The portfolio validators are built the same way. CurrencyInputValidator and TitleInputValidator take only a Context and are cached, so the add and edit portfolio dialogs can leak errors into each other in the same manner. holdingsListBuilderProvider is also cached. It is built by PortfolioDetailsFactory.create from suppliers for the ad controller, transaction sync, context, top portfolios service, valuation, prefs, feedback controller, remote config and transaction repository. A holdings list builder is per-screen work. Sharing one across portfolio details screens risks the same carry-over of built rows or listener state.

The fix I want is to drop the DoubleCheck wrapping for these four and give each injection a fresh instance. For the validators that means a plain lambda constructing the class from contextProvider.get(). For the holdings builder it means using the factory's result directly. Their own dependencies keep whatever scoping they have. topPortfoliosServiceProvider and rateControllerProvider, for example, stay DoubleCheck-wrapped, so only the lightweight per-screen objects get multiplied. I considered keeping them shared and adding a reset when a dialog opens. I prefer not to. Every caller would have to remember it, and two screens alive at once would still trample each other. Making the objects match the lifetime of what uses them is the honest fix. Construction is cheap: a Context and a few suppliers.

One caveat is that removing the cache here only helps if nothing long-lived captures the instance once. If a scoped presenter or view model holds a validator, it still shares one across dialogs. I need to check who injects these four, including NoteViewModel and PortfolioAddPresenter's path. Where the declaring module or class carries a singleton scope, the scope should be removed there too, so it doesn't come back. The opposite risk also needs a look. Two collaborators on one screen may each inject a validator and silently rely on getting the same object. With fresh instances they would diverge, so any such pairing has to be wired to share explicitly.

Memory and identity are the other edge cases. Previously a single instance lived forever. Now instances are tied to their consumers and can be collected. That is the point, and I don't expect anything to compare them by identity, though I'll search for that.

The test should reproduce what a user sees. Start the app, dismiss onboarding and open the notes tab. Tap the fab and type a note, add it, and confirm the dialog closes. Then open a second new note and assert its inputLayout shows no error. That pins the leak for the note validator. The existing unit test of the validator's error sequence must keep passing, since a single instance's behaviour doesn't change.